The app list adapter, along with a few neighbouring classes, still uses placeholder names like paramInt, paramView, localTextView1 and str2. Reading getView means working out which TextView holds the name, which holds the version and which holds the size. The same holds for the scroll callback parameters in the pull-to-refresh list and the path strings in the backup task. Those names should say what each value is: the row position, the recycled view, the name view, the backup directory. Behaviour must not change. This is a readability cleanup so the next person who edits these rows can follow them.

Right now getItem, getItemId and getView in the adapter take paramInt, paramView and paramViewGroup. getView inflates eu_applist_items when the passed view is null, then looks up an ImageView, three TextViews and a CheckBox, named localImageView, localTextView, localTextView1, localTextView2 and localCheckBox. It sets the boot-permission drawable on the name view, or clears it. It fills in the icon, the label and the version text. The size view shows either the formatted size or a yyyy-MM-dd date: the date when sortMode is 4 or 5, the formatted size otherwise. The checkbox is checked only when selected == 1. The logic is fine. What hurts is the names. localTextView1 and localTextView2 say nothing about which resource id they came from, so every reader has to trace them back.

My plan is a pure rename. paramInt becomes position, paramView becomes convertView, and paramViewGroup becomes parent, which matches the names BaseAdapter documentation uses. The views become iconView, nameView, versionView, sizeView and checkBox, and the local size becomes size instead of l. I'm keeping every expression, branch and call order exactly as it is. The comments already there about recycled rows, the boot marker, the sort modes and selected == 1 stay, and they read better once the names match them.

I considered hoisting this.module.apps.get(position) into a local, since it is called several times per row. I'm leaving it alone. That would change evaluation order and would be a structural edit rather than a rename, and this change should be reviewable as nothing but renames. The same goes for using a ViewHolder instead of calling findViewById on every getView, and for collapsing the setChecked if/else into one call. Both are reasonable, but they belong in a separate change.

The same treatment applies beside it. In the pull-to-refresh list, onScroll's paramInt1..3 become firstVisibleItem, visibleItemCount and totalItemCount, and onScrollStateChanged's paramInt becomes state. The fling-to-row-0 check and the forwarding to scrollListener must pass the same values in the same order. paramAbsListView stays as it is there, which is fine for now. In the backup task, str1 and str2 become backupDir and backupPath, and localFile becomes dir. The broadcast extra must still carry the full apk path, because the receiver probably relies on that. Other files in the project likely carry the same naming, and I'll probably give them the same treatment.

The edge cases are mostly about not breaking the renames. convertView is reassigned inside getView, so the final return has to return the reassigned variable, not a stale one. Parameter names don't affect overrides in Java, so the @Override methods keep their signatures. I also need to make sure no new local name shadows a field; size is also a field on the app entry, but that field is only reached through the entry object, so there is no clash.

For tests, an adapter test should pin getView's output. A recycled row with a boot-permission app followed by one without must have its drawable cleared. sortMode 4 and 5 must show the date, and any other mode must show the formatted size. selected values of 1, 0 and something else must give checked, unchecked and unchecked. getItemId must return the position unchanged. For the backup task, a test should check that the broadcast extra equals the path the apk was copied to.